The recovery advice test fakes everything. It writes sleep and per-interval step rows straight into the database and marks each sync as done in preferences. So it never shows that data coming off a real ring sync is enough to produce the day's advice. It also never checks that yesterday's sedentary time reaches the request. I want the test to start from a ring that holds today's totals and yesterday's half-hour step and heart-rate history, bind it, and let the app's own sync fill the store. It should then check that the request built from that data carries the right static time before the advice is requested and stored.

Right now the test inserts a user and an ActivityEntity for yesterday. It also inserts a TimingStepsEntity holding a two-value step string and a SleepEntity. Then it loops over four preference keys ("sleep_last_sync_time", "hrv_last_sync_time", "hr_last_sync_time", "step_last_sync_time") and writes the current time into each through PreferenceStore, so the readiness check thinks every sync has happened. That tests how RecoveryRequestDify reacts to a database shaped by hand. It does not test whether the sync listeners actually write those rows and timestamps. It also says nothing about how the request is composed.

I want the data to arrive the way it does in the app. The simulated client already lets a test call CRPBleClient.putInRange and set ring state by key, as the Today tests do for stress and temperature. So I put a ring in range at a fixed address with a CRPScanRecordInfo. I give it today's totals with a CRPStepsInfo and a CRPSleepInfo holding 120 deep, 300 light and 60 REM minutes, plus one detail from 23*60 to 7*60. Then I give it yesterday's history as 48 half-hour step slots and 48 heart-rate readings of 62. The first 16 step slots are zero and the remaining 32 are 300. Binding the ring should drive the normal sync, which fills the store and records the sync times. That makes the manual SleepEntity, TimingStepsEntity and PreferenceStore setup, and their imports, unnecessary.

I keep the ActivityEntity insert for yesterday with 6000 steps and an 8000 goal. I add a comment saying it stands for yesterday's totals as yesterday's syncs stored them. A sync today reports today's totals, not yesterday's daily record, so that row still has to be seeded. The separate yesterday local goes away because only this one row uses it.

The heart-rate series matters for the new assertion. A zero-step slot only means the wearer was idle if the ring was on, and a steady 62 across all 48 slots says it was worn all day. Before requesting anything, I assert that buildRequestJson contains an escaped staticTime of 960. The escaping in the expected text suggests the inner payload is serialized as a string inside the outer JSON. The number has to match how the production code turns those 16 idle worn slots into a static-time figure. I still need to check that code, especially the unit and how worn but idle slots are counted, so the test states real behaviour and not a guess. Matching a substring is a bit brittle, but it pins the one field I care about without freezing the whole request.

After that, the test checks what it already checked. requestIfReady returns true on two calls in a row, and the test goes on through RecoveryDao to confirm that a single advice for the day is stored and posted. If binding doesn't finish the sync synchronously under Robolectric, the looper may need idling before the asserts. I'll look at how the binding helper behaves.

Edge cases to watch: the sleep detail crosses midnight, so whatever date the sync assigns to sleep must still count as today for the readiness check. If yesterday's step history or heart-rate query uses a different day key than the test state "steps:YESTERDAY" and "heart_rate:YESTERDAY", staticTime will silently come out zero. That is exactly what the new assertion should catch.